A word lesson spec carries both languages, such as "en=time|de=Zeit". Its hint should come from the part in the learner's word language, whether that part comes first or second. Nothing pins this down today, so a parser change could quietly pick the wrong side.

`LessonSpec.LessonSpecParser.parseSpec` takes a spec string and a word language, and the resulting `LessonSpec` exposes `getHintText` and `getHintKey`. The two-sided form "w1#en=time|de=Zeit|1#s185" is where a bug would hide. The parser might always take the first pair, or match the language only against one position. I need to check how it splits the pairs. No production code changes alongside this, so I expect it already picks the matching side. The test is there to lock that in, not to drive new logic.

I parse the same string twice, once with "en" and once with "de". Because "en" comes first and "de" second, this covers both positions. For English I expect the language code "en" from `getHintText` and "time" from `getHintKey`, and for German "de" and "Zeit". It is unclear why the getter named for text returns the code, so I assert exactly what the parser returns rather than rename anything. Comparing each result as a two-element list keeps each language to one assertion.